Opening the map view can crash, or the magnifier can behave wrongly, because the magnifier is wired to the map view in the constructor. At that point the view settings it reads do not exist yet. The magnifier should only connect once those settings are available.

Right now the `MapView` constructor finds the `MapViewMagnifier` and calls `magnifier.setMapView(this)` straight away. The magnifier probably reads the map view's settings inside `setMapView`. Those settings only exist after the component is bound. The bind point is `lateInitialization()`, which is where `contextToolbarView.setMapView(this)` and the magnifier and GPS drawings are already set up once `super.lateInitialization()` returns true. So in the constructor the magnifier most likely sees null or missing settings.

The fix is to keep the `findViewById` lookup in the constructor and move only the `setMapView` call into the successful branch of `lateInitialization()`, next to the other late wiring. I'll add a short comment saying why it lives there.

One thing to check is whether anything touches the magnifier before late initialization and assumes it already has its map view. That could be a touch handler or a drawing. `MapViewMagnifierDrawing` is added in the same branch, so that one should be fine. I also need to look at `MapViewMagnifier` itself, and probably at what it reads from the settings.

A test should build a map view, run late initialization, and check that the magnifier has its map view and can read the settings without failing.